The coroutine task that loads the mobile operators on the entrance screen is written against short, unclear type names for the unit result, the continuation, the coroutine scope and the suspended marker. Its function interface is also used as a raw type. This makes the class hard to read, and it does not line up with the standard Kotlin and kotlinx coroutine types the rest of the app is moving to. The SIM data source accessor it calls also no longer matches the data source. The task should use the standard types, call the current SIM accessor, and keep its present behaviour.

Today `OperatorLoadingTask` is a hand-written suspend lambda. `create` builds a fresh task for the same view model, binds the passed value as its `c0` scope, and returns it cast to `d1.p.d<m>`. `invoke` always runs that fresh instance, never `this`, feeding it `m.a`. `invokeSuspend` never suspends. It reads the SIM list from `repository.simDataSource.getSimNumbers()` and keeps only the companies whose SIM is present. It then posts `you_dont_have_operator` to `errorMessage` if nothing matched, or posts the list to `operators` otherwise, and returns `m.a`.

The names `m`, `d1.p.d`, `c0` and `d1.p.m.a` are unclear. They play the roles of Kotlin's `Unit`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I want those real types in the imports, fields, constructor, `create` signature and return value. The class should also implement `p<Object, Object, Object>` rather than the raw `p`. The SIM accessor call becomes `getSimData()`, probably to match the data source's current method, which I still need to check. I keep the shape of the class as it is and change only the types. Rewriting it as a real Kotlin suspend lambda would be tidier, but it would ripple into the base class `d1.p.n.a.h`, the `@d1.p.n.a.e` metadata and every caller. I also keep the double casts. `create` returns `(Continuation<Unit>) (Continuation) task`, and `invoke` goes through `(Object)` before casting back to `OperatorLoadingTask`, because the declared return type no longer relates directly to the task class.

The filtering and posting logic must not move. On an empty match the operators LiveData keeps its previous value and only the error is posted. The unused `coroutine_SUSPENDED` local and the `z0.c.a.b.c.q.d.f($result)` call stay put. One thing I need to confirm is that the `d1.p.n.a.h` constructor and its `create` contract accept `Continuation` here. If that base class still expects its own continuation type, this class won't compile, or it will fail at run time on the casts.

The sibling tasks need the same treatment: `ShowToastTask`, `TariffActionJob` and `TariffLoadDataJob`. `TariffLoadDataJob` also switches to `kotlin.Pair` and `findSelectedCompany()`. Any further callers of `getSimNumbers` need a look. A test should check several things: `invoke` returns `Unit.INSTANCE`, and it runs a new instance whose `scope` is the passed value while the original's stays unset. When no SIM matches, only `errorMessage` receives the `you_dont_have_operator` text. When some match, `operators` receives exactly the matching companies.